When a build runs a second time in the same session, the check that decides whether the native sources need recompiling can use the list of source files from the earlier build. If files were added or changed in between, the build can wrongly report that nothing needs regenerating. The check should always see the project's current sources.

The method first records whether sourceFilesToCompile was already set, which means an earlier call left it behind. It then calls findSourceFiles with only forceRecompile as the second argument, so a list left from an earlier build is probably kept as it is. The check that follows, isGenerationRequired, runs against that list and can return NO_NEED_TO_REGENERATE. Only after that check does the code rescan, and only when the list came from an earlier call. So the up-to-date decision is made on a stale list, and the rescan comes too late to affect it.

The fix is to move the condition into the first call: pass forceRecompile || sourceFilesToCompileHaveBeenFundBefore there and drop the later rescan. On a first build the list is null, so it is built once and used directly. When forceRecompile is true, the first call already gets true, so a forced build behaves as before. A test should run two builds in one session, add or change a source file between them, and assert that the second build does not return NO_NEED_TO_REGENERATE.